On the goal add/edit screen, the date picker dialog can stay open after the fragment goes away. Other pickers are already closed when the fragment tears down, but this one is not. It should be dismissed the same way, so it does not outlive the screen or leak the window.

In its teardown path, the fragment already dismisses `optionPicker`. A comment there explains that such dialogs have to be dismissed at that point. The method that builds the `GoalDatePickerDialog` configures its date picker with the max date, min date and current year/month. Then it calls `show()` on a local variable, so the fragment keeps no reference to that dialog and cannot close it later. That is why it survives teardown.

The simplest fix follows the existing pattern. I will keep the dialog in a field, `datePickerDialog`, assign it just before `show()`, and dismiss it next to `optionPicker` with the same null check. The field is null until the user opens the picker, so the guard matters. If the picker is opened more than once, the field holds the latest dialog. Earlier ones have probably been closed by the user by then. Calling dismiss on a dialog that is already dismissed should be harmless. A test should open the date picker, tear down the fragment, and confirm the dialog is no longer showing.